The crop DAO implementation spells out full package paths at many call sites: `androidx.room.util.DBUtil.performBlocking`, `kotlin.Unit.INSTANCE`, `kotlin.Unit` as a return type, and `kotlin.reflect.KClass` in `getRequiredConverters`. This makes long lines even longer and the code harder to read and review. Sibling DAO and serializer classes are being tidied the same way. I want this class to refer to these types by their short names, like the rest of the code. Behaviour must not change at all: the same queries, the same transaction flags and the same return values.

Right now every database entry point in this DAO goes through `androidx.room.util.DBUtil.performBlocking`, written out in full. `deleteAll` and `insertOrReplaceCropItems` pass false, true, and the two reads, `getAllCropItems` and `getOneCropItemById`, pass true, false. The `insertOrReplaceCropItems` lambda returns `kotlin.Unit.INSTANCE`. The private helpers `deleteAllBody` and `insertOrReplaceCropItemsBody` declare `kotlin.Unit` as their return type and also return `kotlin.Unit.INSTANCE`. Further down, `getRequiredConverters` builds a `List<kotlin.reflect.KClass>` from `CollectionsKt.emptyList()`. None of this is wrong. It is just noise that hides the logic, such as the LIKE-based id match, behind package paths.

The fix is to import `androidx.room.util.DBUtil`, `kotlin.reflect.KClass` and `kotlin.Unit` as single types and use the short names at each of these sites. I prefer single-type imports to wildcard imports of `androidx.room.util` or `kotlin`. A wildcard would bring in many unrelated names that could clash with names this file already uses. Three explicit imports state exactly what the file depends on. I add them after the existing `java.util` imports. The compiler doesn't care about order, and this matches how the sibling DAO and serializer classes receive the same treatment.

The main risk is a name collision. Before relying on the short names, I need to check that nothing else in this file or its package is called `Unit`, `DBUtil` or `KClass`. That covers other imports, nested classes and same-package types. A same-package type would quietly win over a single-type import only if the import were missing. Once it is present, the import wins, and a second import with the same simple name would not compile. So the build is the real check. I also need to look at the rest of the file for any remaining fully qualified uses of these three types, since it is long. Leaving a mix would defeat the purpose. The same applies to other Room helpers spelled out in full, like `SQLiteStatementUtil` in the plan DAO. Whether this class has any of those still needs a look.

The raw `KClass` in the list type stays raw. Adding a type argument would be a separate change, and the method's signature should not change. Casts like `(List<CropItem>)` and `(CropItem)` on the `performBlocking` results also stay as they are. Only the qualifier goes away. The flag arguments, SQL strings and comments are all untouched.

Nothing outside this file has to change for this class. Callers use the `CropDao` interface, and no public signature changes. `Unit` and `KClass` compile to the same types whether or not they are written out in full. The wider cleanup of the plan DAO and the serializer builders is parallel work. It is not a dependency.

For tests, the goal is to confirm that behaviour is identical, and the compile step already covers name resolution. The existing DAO tests should still pass. `deleteAll` should leave the crop table empty. `insertOrReplaceCropItems` should keep only one row when two items clash on a unique key. `getAllCropItems` should return every row, without assuming any order. `getOneCropItemById` should return the matching row, or null when there is none, and an id of 12 must not match 120 or 112. If there is no test covering these, a small in-memory database test for each would be the right safety net before touching the file.